On the class notices screen, tapping the "加载更多" footer loads one extra page, but later taps do nothing, so older notices past that page never appear. Users should be able to keep loading page after page until the footer says "没有更多了".

In ClassInformActivity's handler, the branch for message case 2 is probably the load-more result. It calls adapter.notifyDataSetChanged() but ends the list state with ALsview.stopRefresh(), which closes the pull-to-refresh header, not the footer. XListView probably keeps its load-more flag set, so the next tap on the footer is ignored. The right call is ALsview.stopLoadMore(). Calling both stop methods would only hide the mistake. I still need to check that the refresh branch keeps calling stopRefresh, so pull-to-refresh still works.

The current test's loop seeds only 10 notices, so a single load-more is enough to reach the end, and the bug never shows. I will seed 20 notices instead. The test should check that the first tap brings the list to 20 rows and that the footer still reads "加载更多". A second tap must then bring it to 22 rows, with "旧通知0" as the last row and the footer reading "没有更多了". The check that no row contains "小二班" should cover all 22 rows.